The main screen's drawer has no way to reach the feedback screen. A user who wants to report a problem or send a suggestion cannot get there from the main screen. The drawer should offer a feedback entry that opens the feedback screen.

The drawer list in NavigationDrawerFragmentWallpaper is built in order, and that order defines the positions reported to onPositionChanged. NavigationDrawerMain maps those positions to constants: pages up to PAGE_ICONS at 5, then ACTION_PRO at 6 and ACTION_VIDEOS at 7. Eight rows are built today. I need a ninth row, and it has to go at the end of the list. Putting it anywhere else would shift every existing position after it and break the constants. So the new row reports position 8, which NavigationDrawerMain handles as ACTION_FEEDBACK by starting FeedbackActivity. The new row uses the drawer_feedback string and the icon_feedback drawable. The comment about shared icons says "first and last items". The last item changes now, so the comment should name the first and eighth items.

In NavigationDrawerMain I add the constant, the switch case, the import and a class-doc update that counts three actions. In the tests, MainScreenTest's expected item count goes from 8 to 9. FeedbackActivityTest should click the drawer row at ACTION_FEEDBACK on the main screen. It should then check that the started intent brings up a working FeedbackActivity.